Three things go wrong on the list screen. When it opens for a new session, the stored orders are cleared but the saved order count is not, so the cart can report items that no longer exist. When a row comes back from its screen with a link to another list, that list loads at once and then gets replaced by the current one, and Back cannot return to where the user was. Typing in the search box sometimes leaves taps opening a different post than the row shown. Each of these should behave consistently.

In onCreate the screen calls deleteAllOrders() and clears the last list link, but it never touches the order count that PreferenceValue keeps. Anything that reads that count afterwards sees the previous session's number against an empty order table. The fix is to save a count of 0 right next to the wipe, so the two always start a session together.

For REQUEST_RESULT_CODE_VL, the result handler sets m_clist_rsslink and starts m_cLoadingListAsync straight away. Activity results arrive before onResume, and onResume probably restores the list that was showing before, which undoes or races with the new load. The current link is also never recorded, so Back has nothing to return to. Rather than adding special cases to onResume, I post the work to m_cObjHandler so it runs after onResume has finished. It then calls setListSession() to push the current link, which probably records it for Back, resets mSelectedScroll to 0 so the new list starts at the top, and only then starts the load. The URL is copied into a final local before the Runnable so that a later change to m_cObjPostList cannot alter it. I still need to check that setListSession records what I expect here.

The search watcher calls filter(s), sleeps for 10 ms, and then reads getFilteredResults on the UI thread. Filtering is asynchronous, so 10 ms proves nothing. m_cObjPostList can be taken from stale results while the adapter shows newer ones, and taps then open the wrong post. The sleep also blocks the UI thread. Filter.filter takes a FilterListener whose onFilterComplete runs once the results are published, and that is the right place to take m_cObjPostList. The extra notifyDataSetChanged goes away, because the adapter refreshes itself when its results arrive. This needs the Filter import.

Tests should cover three things. Opening the screen leaves the order count at 0. After a VL result, the new list's rows are shown and Back returns to the previous list's rows. After typing a query and letting the tasks settle, tapping a row opens the post that row displays.